In the storage location drill-down code of StorageLocationBean, the lists of reserved-space details and receiving-window-space details are read from the row bean with explicit casts to List types. The accessors probably already return typed lists, so the casts are redundant noise that may trigger compiler or IDE warnings. The code should read cleanly without the casts, and behaviour should stay the same.

For each DCDataRow, the code takes the StorageLocDrillDownDetailBean behind the row and reads getStorageLocResSpaceDetail() and getStorageLocRecWndSpaceDetail(). It then casts each result to List<StorageLocResSpaceDetail> and List<StorageLocRecWndSpaceDetail>. I believe those getters already declare those generic types, which would make the casts redundant and a likely source of warnings. I still need to confirm the return types before I drop them. If a getter returns a wider type, removing the cast would break compilation. In that case the right fix is to tighten the getter, not to keep the cast.

This is purely a cleanup, so the loops over both lists stay as they are. The comment about a null detail list still holds: a null list throws in the enhanced for loop with or without the cast. I am not fixing that null problem here. A useful check is that compilation succeeds, and that existing drill-down behaviour, such as the node building and the ppSize accumulation, produces the same results as before.